When a meeting participant is invited, declines to join, or is busy, the server sends an MQTT message. Right now the app does nothing with these three messages, so the audio/video meeting screen never finds out about them. Participants' states stay stale and the caller never learns that someone refused or is busy. The app should route these meeting-member notifications to the meeting screen. That way it can update its participant list and show the right feedback whenever such a message arrives.

At startup, in the init block of AppContext, the app calls AppCommonFunctionManager.getInstance().init() and AppCommonWorkObject.getInstance().setCallback(), then sets up the notification click callback. Nothing there tells MqttReceiveManager what to do with the meeting-related message types INVITE_OTHER_PERSON, REFUSE_JOIN_METTING and USER_IS_BUSY. So those messages are probably dropped or ignored when they arrive. The meeting UI lives in another module and should not depend on the MQTT plumbing directly. It probably already listens on EventBus for an MqttMeetNumber event, but that still needs a look.

I will register one MqttReceiveManager.RetDotHandler for all three types. The handler parses the params string with fastjson into MqttMeetNumber and posts the result on the default EventBus. Registering in the Application puts it next to the other common callbacks and keeps it alive for the whole process, so it works whether or not the meeting screen is open. Having the screen register its own handler would miss messages while it is not open, and it would risk duplicate or leaked handlers. A single shared lambda keeps the three registrations consistent.

Edge cases: params may be empty or not valid JSON. In that case JSON.parseObject could throw or return null, and posting a null event to EventBus may itself throw. I should check how MqttReceiveManager dispatches and whether it catches exceptions. The meeting activity needs a @Subscribe method for MqttMeetNumber that tells the three cases apart, probably by a type field inside the bean. A test should confirm that each of the three message types leads to exactly one MqttMeetNumber post with the fields filled in, and that other message types post nothing.